The fallback request coordinator, which runs a primary request and starts a fallback once the primary fails, is built on our own parent and request interfaces instead of Glide's `RequestCoordinator` and `Request`. Because of this, Glide cannot place it in a request tree, and every caller has to translate between two sets of method names. I want the coordinator to implement Glide's interfaces directly and use Glide's method names. Its current behaviour for starting the fallback, reporting failures and successes to the parent, and deciding which child may set the result or notify a clear must stay exactly as it is.

The coordinator holds a `primary` and a `fallback` child and a nullable `parent`. It tracks each child's state as an int: 1 running, 2 paused, 3 cleared, 4 complete, 5 failed. Both children start at 3. A failure from anything other than the fallback starts the fallback and does not tell the parent yet. A failure from the fallback sets its state to 5 and reports the coordinator itself to the parent as failed. A success marks whichever child matches and is always forwarded to the parent. The permission checks ask the parent first, passing the coordinator itself, and then apply their own rule. All of this is written against our own `TreeNavigator` and `TrackedRequest` types.

Those local types describe the same contract as Glide's `RequestCoordinator` and `Request`, but under different names. That is the whole problem. The logic is fine, but nothing in Glide can hold this object or call it. So I will make the class implement the Glide interfaces, retype the `parent`, `primary` and `fallback` fields and the constructor parameter, and rename the overridden methods.

I can't rename by matching words. I have to map each method by what it does:
- `hasAnyResource` becomes `isAnyResourceSet`, which is plain.
- `allowsStatusChange` returns true only for the primary once the parent agrees. That matches a coordinator's `canNotifyCleared`, so it takes that name, and its comment should say the primary is the only child that may notify a clear.
- `canSetResult` holds the primary-until-failed, then completed-or-failed-fallback rule. That is status-change gating, so it becomes `canNotifyStatusChanged`.
- `allowsClear` only defers to the parent, which fits `canSetImage`.

A name-based mapping would have swapped the clear and status semantics. I should confirm these against Glide's interface documentation before settling them. Each parent call inside must use the matching new name, or the delegation would silently consult the wrong rule.

I am keeping the method bodies untouched, including the parts that look loose. `isAnyResourceSet` still ORs both children, even a fallback that never started. `onRequestSuccess` still forwards an unknown request to the parent. The fields are still used without null checks. This is a type migration, and changing semantics at the same time would make any regression hard to attribute. The same goes for `isEquivalentTo`, which now takes a `Request`. It still compares the children only.

Other code has to move with it. Whatever constructs this coordinator, and whatever reads its state, probably refers to the old interface names and needs updating. The sibling classes being moved onto library types, such as the keyframe animations moving to Lottie's `Keyframe` and `LottieValueCallback`, suggest `TreeNavigator` and `TrackedRequest` may end up with no users. Whether they can be deleted still needs a look across the project.

Tests should pin down each renamed method's behaviour rather than its name:
- `canNotifyCleared` is true for the primary and false for the fallback, and false whenever the parent refuses.
- `canNotifyStatusChanged` admits only the primary while it has not failed. After the primary fails, it admits only the fallback, and only once the fallback is complete or failed.
- `canSetImage` mirrors the parent, and is true when there is no parent.
- A primary failure starts the fallback without notifying the parent, while a fallback failure reports the coordinator to the parent.
- `getRoot` returns the coordinator itself when there is no parent, and the parent's root otherwise.